The camera listeners in this package depend on an older layout of the camera fragment. They import it from the fragments package and call helpers with unclear names such as i4.f_2.g and i4.f_2.s. They also refer to fragment members by names that no longer match: selectedSetting, closePhotoSettings and EMPTY_INDEX. CameraFragment now lives under the ui.fragment package and its members have been renamed. The settings/timer click listener has to build and behave as before against the current fragment, and its doc comment should describe what it actually sets.

Today CameraClickListener handles two kinds. Kind 0 opens SettingsActivity. In the close path it reads fragment.controls, looks up a LinearLayout, and if that layout is visible it calls closePhotoSettings. Any other kind sets selectedSetting to 5 and then calls closePhotoSettings. The order is deliberate, because the closing call is meant to already see the value 5. Both paths first read CameraFragment.EMPTY_INDEX into a local that is never used. They then guard with i4.f_2.g(fragment, "this$0"). When controls is null they call i4.f_2.s("controls") and then throw null.

CameraFragment has moved to com.dratara.survey.cam.ui.fragment. In it, the timer field is lastIndex, the panel-closing method is hidePhotoSettings, and the constant is DEFAULT_MODE. So I update the import and rename the three references. I keep the assignment of 5 before the hide call so the ordering guarantee still holds.

The obscure helper calls do the same work as Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. Calling those directly by name makes the intent readable and drops the dependency on i4.f_2. I add the kotlin.jvm.internal.Intrinsics import and keep the explicit throw null after the uninitialized-property call so control flow is unchanged. I also reword the class comment to say the non-zero kind sets the timer (lastIndex) to 5 s.

ControlClickListener, PhotoLogoDialogListener and ReviewDialogListener get the same import, constant and Intrinsics updates in the same pass, or the package won't compile. Anything else that still imports the old fragments path probably needs a look too.

A test should pin three things down. A non-zero kind must leave lastIndex at 5 and the panel hidden. Kind 0 must hide the panel only when it is visible. A null controls must raise the uninitialized-property error naming "controls".